The start program's command string cannot simulate the app being closed and reopened. That makes it impossible to check by hand what a returning user with a stored login sees. A returning user should go straight into the app. The start program needs a command that relaunches the app as a fresh process would.

StartApp reads the -Dstart.do string, splits it into commands and switches on each verb: type, tap, long, back, wait and shot. Each one maps onto an AppDriver call, or onto AppDriver.idle in the case of wait. Nothing in that set brings the app up again from cold. AppDriver is gaining a restart method that finishes every activity on its stack, runs MyApplication.onCreate again and launches LoginActivity. LoginActivity itself will now move on to MainActivity when a stored login exists. I want a way to drive that path from the start program too.

The simplest fit is a new "restart" case that calls app.restart(). It takes no argument, just like back, and I'll update the class comment that lists the commands. I'll leave the scripted check of restart, logout and then going offline to LoginTest. Here I just want to be able to type "restart" inside a start.do sequence, and the screen's texts printed after that step should show the main screen whenever a login is stored.